When a ProjectedCoordinateSystem is deserialized and reloading the native reference or rebuilding an interface proxy fails, the error is dropped without a trace. The caller receives an object that looks restored but is only partly rebuilt. Deserialization should fail visibly instead, with the underlying cause kept, and the same should hold across the other wrapper classes.

Right now the deserialization path loads a NativeObjRef through PersistHelper using a fixed key. It then assigns a fresh proxy to each interface field in turn: projectedCoordinateSystem4Gen, spatialReference2Gen, and the rest, ending with spatialReferenceAuthority. All of this sits inside a catch of java.lang.Exception whose body is empty. If the load or any proxy constructor throws, the object comes out with a mix of new and stale proxies, and nothing tells the caller. The comment even says the exception is dropped. I'd rather rethrow as an IOException wrapping the original exception. That fits the deserialization contract, and callers already have to handle it. It also keeps the root cause instead of dropping it and carrying on. The comment needs to say the failure now propagates. What it says about partially set fields still holds, because the assignments run before the throw. I should check that IOException is imported in this file and that the enclosing method declares it. Probably it is readObject, which normally does.

The same silent catch appears across many generated wrappers, so I'm making the same edit in each. A test should feed in a reference load that fails or a proxy constructor that throws, and check two things: an IOException surfaces, and its cause is the original exception. It should also check that a successful round trip still deserializes normally.